When tests share the SDK that the Unity test host starts once per JVM, the screen tests do not work reliably. A later test gets the cached SDK back, but the platform provider may have been set or cleared by another test in between. Screens such as the identity screen, which read the running platform's user agent, then find nothing and close. Each test should see the started SDK's platform again.

Today the host starts the SDK once and caches it in `started`. On later calls it reinstalls the test provider, builds a fresh activity and returns the cached SDK. It never touches `NetflixPlatformProvider.netflixPlatform`, even though the first start clears it and the platform gets set during startup. Some tests set or clear that provider field themselves. After one of them runs, the next test holds a running SDK but the provider's platform is wrong or null. The identity screen now reads the user agent through the provider and finishes at once when none is there, so it would fail for that reason alone.

The simplest fix is to remember the platform the provider holds right after the first successful start, at the point where `started` is assigned. On the cached path I restore that platform before returning. I could restart the SDK each time instead, but the SDK keeps its first context for the life of the JVM, so a restart is not an option. A test should open the identity screen after another test has cleared the provider, and check that the screen stays open and reports handle availability.